On the inspection task detail screen, the "back to top" button can appear or stay hidden when it shouldn't. This happens after the list is re-laid out or jumps to a position without a normal scroll. The button should always reflect the list's real scroll position.

Right now the onScrolled listener on rvInspectionItem keeps scrollOffset by adding up each dy, and updateToTopButton reads that value. RecyclerView also calls onScrolled with both dx and dy at 0 after a layout pass or a jump such as scrollToPosition. A zero delta adds nothing, so the summed offset no longer matches where the list actually sits. The only correction is the to-top jump setting the value back to 0.

I'll keep the cheap running sum for ordinary scroll events. When both deltas are 0, I'll instead take the value from recyclerView.computeVerticalScrollOffset(). I'm not calling that on every event, because it is an estimate from the layout manager, and adding dy during real scrolling stays smoother. A real scroll with dy of 0 but nonzero dx still adds 0, which is fine for a vertical list.

The elevator task detail listener uses the same summing pattern, so it needs the same fix. A test should jump the list to a far position with no scroll and check that the button shows. It should then jump back to 0 and check that the button hides.